The branch of the batch runner that pairs source compounds with a target compound pack and then rebuilds each profile's difference map is hard to follow. Its lambda parameter is called `mys` and the list of rebuilt profiles is called `tst`, which reads like leftover test scaffolding. Neither name says what the value holds. Anyone changing this code has to trace it to work out which settings are the source and which are the target. The wanted outcome is clear, self-describing names in this block, with no change in behaviour, logging or output files.

Right now this block loads the target compound pack and walks `sourceCmpList`. For each entry it finds the first target whose name prefix before the first underscore matches, ignoring case. If none matches it logs a warning. Otherwise it puts the source settings into `resultsMap` and the target into `repAutofitResultsMap`, both keyed by the source key, and logs the pairing. It then calls `buildDifferenceMap` for every profile in `sampleFile`, collects the results, and writes a new `SampleFile` only when that collection is non-empty.

The logic works. The trouble is the names. `mys` sits next to `targetSettings`, so the reader has to work out that it means the source side. `tst` suggests a scratch or test list, when it is really the set of profiles that gets written to disk. I'll rename `mys` to `sourceSettings` so it mirrors `targetSettings`. I'll rename `tst` to `updatedProfiles`, because that list becomes the profile list of the output file.

I'm choosing a plain rename over pulling the matching lambda or the profile loop into helper methods. Extracting methods would move code around and make the review harder to read, while a rename stays local and is easy to check. Both variables live only inside this block, `mys` as a lambda parameter and `tst` as a local. So I only need to update the uses here: the filter predicate, the warning message, the comparison that builds `same`, the two map puts, the association log line, the loop that adds profiles, the emptiness check behind `ok`, and the `SampleFile` constructor. The new names shouldn't clash with anything else in the enclosing scope, but I'll confirm that `sourceSettings` isn't already declared in the surrounding method, since a lambda parameter can't shadow a local there.

No new test is needed for this. The existing behaviour of this batch mode should stay exactly the same: the same log messages with the same values, the same map contents, and the same output file written under `config.getTargetFile()` using the input's base name. Any existing test that runs this mode should still pass unchanged, and a clean compile is the main check.